On the client menu screen, the back button plays its sound the moment it is pressed, even when the press is dragged off and nothing happens. The info string lines at the bottom-left are also laid out with a different font than the one that draws them, so they can look wrong. Fix both.

The back button's touchDown calls SoundEffects.instance.playBack() and returns true so that scene2d delivers touchUp to the same listener, where navigation happens. So the sound fires on press even if the user cancels by sliding off. I'll remove the sound from touchDown and keep the return true, because touchUp still needs to fire. The comment there should say that navigation and its sound both happen on release. I still need to check that the release handler plays the sound itself, or add the call there. Otherwise the button goes silent.

In the render path, glyphLayout.setText is given smallFont, but the text is drawn with ParticleGame.highscoreRedFont. The layout's glyphs, width and color therefore come from a different font than the one drawing them. I'll pass highscoreRedFont to setText for both the state line and the info line. Positions 25,100 and 25,50 stay the same. Checks should confirm that a cancelled press makes no sound and that both lines render correctly in the red font.